The factory for SessionConfigurationFilterProcessor, like its sibling factories, depends on placeholder types whose names are unclear (Factory and Provider3 in an "unnamed" package). It should use the standard Dagger factory interface and the javax.inject provider type, so that factories across modules share one dependency-injection contract and read consistently.

At the moment SessionConfigurationFilterProcessor_Factory implements a Factory imported from a package called "unnamed". It holds a Provider3 for the filter options, which it takes in its constructor and in the static create method. Each get() builds a new processor from what that provider returns at call time. The trouble is the types. Their names don't say what contract they stand for, and other factories use variants of the same idea (q23, BindingFactory). I want every factory on dagger.internal.Factory and javax.inject.Provider.

The fix is only a matter of types. I swap the two imports and change the field, the constructor parameter and the create parameter from Provider3 to Provider. The get() behaviour should stay the same: a new instance on every call. I also need to check that nothing calls Provider3-specific methods, and that callers passing providers into create now pass javax.inject.Provider. The same swap goes into the other factories in this batch. A test should confirm that get() still returns a fresh processor on each call, built from the provider's current value.